When a lemma or customer dictionary file can't be opened, the dictionary should behave as empty. Today a missing lemma file leaves the dictionary unusable, and a missing customer file can leave customer words from an earlier dictionary still in effect. Lookups should stay predictable.

In the constructor, `lemmaDicMap` is only assigned after the `BufferedReader` over `dicPath` opens. If opening fails, control skips the assignment and the field stays null. Later lookups through `getBaseWord` then probably fail instead of returning null. The customer file has a worse problem. `customerDic` is static and is replaced wholesale only after `customerDicPath` opens. So a missing file leaves whatever set the previous construction loaded, or null on the first construction. A new dictionary with no customer file could then still answer customer words.

The simplest fix is to move each fresh-collection assignment ahead of the file open, inside the same try. That way every construction starts from an empty map or set, whether or not reading succeeds. I'd rather do this than add null checks in the lookups, because those checks wouldn't clear the stale static set.

A test should cover both directions. With a missing customer file, lemma lookups such as "leaves" still map to "leaf", and "acmecorp" gives null. With a missing lemma file, the customer word still resolves to itself and "leaves" gives null.